The settings screen has two faults. First, the "new version" mark never appears when the advertised version differs from the installed one only in a multi-digit part. With 1.9.0 installed and 1.10.0 offered, the screen decides nothing newer exists, so users never hear about the upgrade.

Second, if loading the user's consultation options fails, leaving the screen still uploads whatever the screen holds. That overwrites the hours and SMS setting stored on the server. Leaving the screen should never destroy saved settings. Both behaviours need regression tests.

In `noticeUpgradeResult`, the offered `mVersion` is compared with `mCurVersion` using `String.compareTo`. That comparison goes character by character. "1.10.0" against "1.9.0" is decided at the first differing character, where '1' sorts before '9', so the offered version looks older. `mNewTip` stays hidden and `mIsNeedUpgrade` stays false.

I'll replace that with a `compareVersion` helper. It splits both strings on dots, parses each part as an integer, and treats a missing part as 0, so "1.10" and "1.10.0" count as equal. I considered left-padding the parts so the string comparison would work. That needs a guessed width, so numeric parsing is the plainer choice. One thing to check is whether a version name could ever carry a non-numeric suffix, because `Integer.parseInt` would throw on it.

For the options bug: `starttime`, `endtime` and `smsstate` only take real values once the fetch succeeds. I'll add `mIsSettingLoaded`, set in the success path next to those assignments. The pause-time upload should then be skipped while the flag is false, and I still need to edit the pause path for that. I could fall back to some locally cached copy instead, but the server is the record of truth. Not writing at all is the only choice that cannot lose data.

The tests belong in `SettingActivityTest`. For the version case, the test server probably offers no setter for the advertised version. So the test reaches its `updates` list by reflection and puts "1.10.0" into the first entry. It sets the app's `versionName` to "1.9.0" through the shadow package manager, then waits until `R.id.newtip` is visible.

For the options case, the test signs in and runs `FangMiActivity`. It then points the `fangmi.server` property at an unreachable local port while building `SettingActivity`, so the options fetch fails. It restores the real address before `pause()`, so a wrongful upload would actually reach the server. After a short wait and an idle of the main looper, it asserts that the server still reports `consult_start_time` "9:00" and `is_sms` 1, which are probably the test server's stored defaults.